The view code in StatisticLayout passes raw integers where Android has named values. Layout sizes are written as -1, text colours as -16777216 and -1, and gravity as 3, so comments have to explain what each number means. That makes the screen hard to read and easy to break when someone edits it. The same habit runs through the other layout classes. I want these literals written as the platform's own named values, with the layout and appearance left exactly as they are.

StatisticLayout builds its content area with LayoutParams(-1, -1). In styleTextView it calls setTextColor(-16777216) and setGravity(3), with a comment explaining that these mean opaque black and Gravity.LEFT. The device status row sets its text colour to -1 and needs a comment saying that is opaque white. All of these values are correct. The only problem is that a reader has to decode them, and the comments exist just to do that decoding.

The fix is to use the constants those numbers stand for: LayoutParams.MATCH_PARENT, Color.BLACK, Gravity.LEFT and Color.WHITE. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is -1, MATCH_PARENT is -1 and Gravity.LEFT is 3, so the compiled behaviour is identical. I could instead give each literal a private constant in the class. That would copy definitions the framework already owns, and the other layout classes are moving to the framework names too, so I follow them. The file needs imports for Color and Gravity. The translation comments can go, but the note explaining why size and colour are set after styleTextView stays, because it still explains the order of the calls. I leave the margin halving alone.

The main risk is choosing a constant whose value differs from the literal, for example Gravity.START instead of LEFT. A rendering or layout-param check should confirm the content view still fills its parent, the text views stay black and left-aligned, and the status row shows white text on the theme colour.